The reading screen's state now lives in one shared file, with the book list popup held as a Compose MutableTransitionState. The book list scroll action, the hide action and the share actions still open and close the popups with Java-style setter calls, which probably no longer compile against it. The popups should open and close exactly as before.

In the book list scroll action, the popup flag is flipped inside coroutines launched on coroutineScope; in the first two, this happens after verseLazyrowscrollstate.animateScrollToPage(bookList) finishes. If bookListPopup.currentState is true, the action closes the popup. Otherwise it opens the popup. A further launch inside the try block also opens it. Each of these calls setTargetState(...). bookListPopup is now a MutableTransitionState declared in the shared state file, and its targetState is a Kotlin var. Kotlin code probably cannot call the generated accessor by name, so the right form is plain assignment to targetState. Wrapping the type or adding a helper would add code without gaining anything.

The same fix is needed in HideBookListPopupAction and on customShare in ShareImageAction and ShareTextAction. customShare is probably a MutableTransitionState too, but I still need to check its declaration. The timing should not change: each assignment stays in the same coroutine, in the same handler callback in ShareImageAction, or at the same point before the handler is created in ShareTextAction. A test should check that targetState ends up false when the popup starts open and true when it starts closed, in both cases once the pager scroll has finished.